The message fragments (mudra, asan, pranayam) wrap every findViewById call in a redundant explicit cast such as (ImageView) or (AdView). This adds noise and probably draws lint warnings. Drop the casts across these fragments without changing behaviour.

In message_fragment_mudra_19 the view setup looks up img_photo, lstmessage and, in loadads, adView. Each lookup casts its result explicitly to ImageView, ListView or AdView. findViewById is generic, so the target type can be inferred from the assignment: iv is declared ImageView, mAdView is declared AdView, and lv is a field that is presumably a ListView. The casts add nothing. Removing them leaves the lookups, ids and later calls such as setImageResource and loadAd as they are.

The same pattern appears in the other message fragments, including asan_17/31/32/33, mudra_7/24/26 and pranayam_6. I'll apply the identical cleanup there so the files stay consistent, and I'll keep each file's existing formatting. If a field's declared type were ever broader than the view it holds, dropping the cast would still compile, since the type is inferred from the field, but a build is the real check. Runtime behaviour is unchanged, and a smoke test that the fragment still inflates, shows its image and loads the ad is enough.